Several toggle-row previews in this composable lambda class no longer build or run. They create their do-nothing callbacks by instantiating `Supplier` and `Function1Like` directly with an integer. Both types are now shared callback interfaces that concrete callback classes implement. The previews should go back to rendering as before: an empty no-argument callback (index 24) for the row actions, and value callbacks that keep their distinguishing arguments 9 and 10. Without this the settings and toggle previews cannot be shown, and the file blocks the build.

Each affected preview case follows the same remember pattern. It reads `composer.rememberedValue()`, and when the slot holds `empty` it builds a callback and stores it with `updateRememberedValue`. It then casts the slot to `ZeroArgCallback` or `SingleArgCallback` and passes the result to `ToggleRow.draw` or a similar call. The no-argument slots are built as `new Supplier(24)` and the value slots as `new Function1Like(9)` or `new Function1Like(10)`. The same 24 pattern appears in the first and sixth slots of cases 26 and 27 further down.

That construction no longer makes sense. `Supplier` and `Function1Like` are now interfaces that other callbacks implement: `PinKey`, `ModeChoice` and `PromptActions` implement `Supplier`, `PinLockChange` implements `Function1Like`, and `GroupRowAction` and `FormActions` implement both. There is no constructor taking an int, so every `new Supplier(24)` and `new Function1Like(n)` has to become an instance of a concrete class.

For the no-op I use `NullableHolder`. It implements `Supplier`, keeps the int as `kind` (the lambda's index among the file's shared lambdas), and its `invoke()` returns `UnitValue.INSTANCE`. That matches "an empty callback with index 24". For the value callbacks I use `ValueHolder2`, passing 9 and 10 unchanged.

I could instead write fresh inline lambdas at each site, but I keep a single class with an index for three reasons. The existing comments stress that the argument 9 is the only thing separating this value callback from the one in case 1. They also note that a remembered position assumes it keeps the type created for it. Finally, the literal arguments are called out as identical between cases 26 and 27. Keeping the same kind values and one class per slot role keeps those comments true, and keeps what is stored in each slot consistent across recompositions.

There are some edge cases to check:
- The stored objects are still cast to `ZeroArgCallback` and `SingleArgCallback`. I need to confirm that `NullableHolder`, through `Supplier`, is actually assignable to `ZeroArgCallback`, and that `ValueHolder2` is assignable to `SingleArgCallback`. Otherwise the preview moves from a compile error to a `ClassCastException` the first time the slot is filled.
- I should check what `ValueHolder2`'s constructor and `invoke` do with the 9 or 10, so the value callback still does nothing observable in a preview.
- The middle slots of cases 26 and 27 (second through fifth) keep their current construction here. They probably need the same kind of look if they build interfaces directly.
- Other files that build `Supplier` or `Function1Like` this way will need the same treatment.

A test should compile the file and render these preview cases without a cast failure. It should then pin down a few values:
- the no-argument callbacks in each case carry kind 24, and invoking one returns `UnitValue.INSTANCE`;
- the value callbacks in the two toggle cases carry 9 and 10 respectively, so they stay distinct;
- on a second composition the remembered objects are reused rather than rebuilt, and keep their types.